The brand and category preference screens are full of casts to the very type a value already has, such as the parameters of the brand comparators and elements fetched from the category lists. The code is noisy and hard to read. We want these redundant casts cleaned out. Behaviour must stay exactly the same.

FirstLevelBrandComparator and SecondtLevelBrandComparator are generic Comparators. Their compare parameters lhs and rhs are already typed as PrefrencesBrandFirstlevelDataBusinessObject and PrefrencesBrandSecondLevelDataBusinessObject, yet each one casts them back to that same type before calling getName(). These casts do nothing at runtime, and they make a one-line comparison hard to scan. The category fragment has the same habit in its sort and selection loops, wrapping elements in casts to PrefrencesFirstLevelCategoryDataBusinessObject and PrefrencesSecondLevelCategoryDataBusinessObject. That only works if those lists are generically typed, which I still need to confirm before I drop the casts there.

I am taking the casts out and leaving the logic alone. I am not touching behaviour such as null names, which would still throw, or the case-sensitive compareTo. Both comparators still sort by getName(). Because the change is purely syntactic, the compiler is the main check. A small test that sorts a list of brands by name and expects the same order as before is enough to pin down that nothing moved.